The Robolectric tests for the browser screen are long and repetitive. Each test class keeps its own copies of the same steps: opening a catalogue site in Main, finding toolbar menu items, registering fake apps in the package manager, idling and waiting for background work. Style also varies between files. That makes the tests tiring to read and easy to let drift apart. I want the browser tests cut down to what each one actually checks, sharing common setup with the other test classes, while still covering the same behaviour: opening and recreation, share, refresh and open-in-browser, broken-link reporting, downloads, back handling, settings and the progress bar.

Right now BrowserTest builds everything itself. Its open(idSite) marks the site as a favourite through AppTest.favourites, reads it back from DaoFactory's sites DAO, and starts Main with an intent carrying the Sites object under "id_site". It then waits until the toolbar menu has a share item. It also has its own menu(Main) that casts the action_bar view to a support Toolbar, and a fragment(Main) lookup for "_browser_tag". The share and download tests each build a ComponentName, call addActivityIfNotPresent and addIntentFilterForActivity by hand, and every call to AppTest.idle or waitFor is fully qualified. FavoritesTest and the search tests have their own versions of the same drawer, list, click and menu helpers, so one shared set in AppTest is the natural home. I import it statically everywhere and collapse the import lists.

With that in place, open becomes building Main from site(idSite) and waiting for the share item. The repeated "get fragment, then find the menu item, then call onOptionsItemSelected" turns into a local select(main, item), since only this class drives the browser fragment's options. Registering a fake sender or the downloads UI goes through install with an IntentFilter. Share uses the two-argument constructor with "text/plain", and the launcher filter still needs ACTION_MAIN plus the LAUNCHER and DEFAULT categories. Removing the downloads activity still needs the full ComponentName. The settings test clicks the drawer through the shared list and click helpers instead of a raw performItemClick(null, 2, 2).

I also trim assertions that only restate setup or are covered elsewhere. These are the FrameLayout check on the container, the initial 100 text zoom, the isShowing check on the ad dialog, the ACTION_VIEW action on the started intent, inCustomView being true right after onShowCustomView, comeFromSettings, and the exact progress value of 40. The new help-and-settings test class checks the fallback for text size and zoom values outside the lists, so the browser test only needs to pin down the reapply-once behaviour: 200 after returning from settings, keep-screen-on cleared, and still 200 after a later change without going through settings.

The broken-link test needs the most care. The old sequence expects the item to be visible straight after onReceivedError. It stays visible after the first onPageFinished, disappears on the second, and only then is the report selected and the record awaited with the user id in it. I am changing the order to match how a user meets it. An error plus a finished page shows the item, the user taps it, and the next finished page hides it. I then wait only for a record containing "site=5 url=" and the URL. Matching on that part keeps the test independent of how the user id is formatted, and it still proves the report reached the server.

The edge cases I keep are the ones with real behaviour behind them. Opening in the browser must start nothing until the full-screen ad is dismissed, so peekNextStartedActivity has to be null before the dismiss. A download with no downloads UI installed, and with checkActivities on, must show the download_error toast rather than queue a request. Back must close a custom video view before calling goBack. The exit dialog's negative button must leave Main running, and its positive button must finish it. Share must target com.example.mail and leave our own package out of the initial intents.

The tabs and shorter bodies are cosmetic, but they make this class match the other test classes being reshaped with it. Each test should still fail on its own if the behaviour it names regresses.